When the interstitial ad is loaded but not shown, because too few opens have been counted or the cooldown has not expired, the close listener passed to showInterstitialAd is never called, so the caller (for example, a purchase flow) stalls. The listener should run right away whenever no ad is shown. After a shown ad, it should run once the ad is dismissed.

Today showInterstitialAd calls onClosed only in the branch where interstitialAd is null. When an ad is loaded, the method checks the open count and then the timing. If either check fails, it only logs "counting does not meet" or "timing does not meet" and returns without calling the listener. The caller's continuation is lost. The FullScreenContentCallback's onAdDismissedFullScreenContent reloads the next interstitial but also never calls the caller back. So even a shown ad never lets the flow go on.

I call onClosed, guarded against null, in both failure branches, the same way the not-loaded branch does. For the shown case, the listener passed at show time has to be kept until the dismiss callback fires. I still need to check how the show branch stores it. The dismiss callback then calls it after triggering the reload. Calling the listener before show() would resume the caller under the ad, so dismissal is the right point. The Javadoc should say the listener runs at once when nothing is shown and on dismiss otherwise. A test should drive this through AdHelper.handlePurchase with a loaded fake ad that captures its content callback. It should pin down that the listener runs immediately when opens are too few, does not run while the ad is up, runs after dismissal, and runs immediately during the cooldown.